The GUI tests repeat the same setup in almost every class. Each one declares a JUnit temporary folder and adds an @After method that calls Gui.disposeAll(). Each one also passes Color.RED and Color.BLUE to the image helper, although every caller uses those two colours. Two tests build a silent MP3 byte by byte in their own copies of the same loop. I want the shared test helpers to take over these jobs: closing the windows when a test ends, making the standard red-and-blue image in the temporary folder, and writing a silent MP3 of a given length. The tests should then read as the behaviour they check.

Right now Gui.image takes a file, a size and two colours, paints the left half in one colour and the right half in the other, and writes the image in the format of its extension. Every caller I know of passes Color.RED and Color.BLUE. The assertions, such as the red left-of-centre check in the zoom test, depend on exactly those colours. The colour parameters only add noise, so I'll fix them to red and blue and drop the arguments. The silent MP3 is hand-built in BeginSlideShowActionTest (40 frames) and LoadMp3DataWorkerTest (10 frames). Both use the same 417-byte frames with the header bytes 0xFF 0xFB 0x90, so I'll move that into one helper that takes the frame count and writes the file.

For the window cleanup, the tests now pair a TemporaryFolder rule with an @After that calls Gui.disposeAll(). I could write a separate rule and chain it with the folder rule, but every GUI test needs both. A TemporaryFolder subclass is simpler: it overrides after() to dispose the windows first and then calls super.after() in a finally block, so the folder is deleted even if disposal throws. Order matters here, because closing windows before deleting their files seems the sensible sequence. The checked exception from disposeAll has to be wrapped, since after() cannot throw it. The subclass can also offer image(name, width, height) resolved against getRoot(), which shortens the callers further.

Some tests still have @After work of their own: clearing BeginSlideShowAction's file list, resetting EasyAlbum.passed, and turning compress off. Those methods stay, renamed after what they now do, and they lose only the disposeAll call. Tests whose @After did nothing else drop it completely. The java.awt.Color, TemporaryFolder and Files imports that become unused in the test classes also go. Gui itself gains the java.nio.file.Files and TemporaryFolder imports, and its class comment should mention the MP3s and the folder.

Behaviour should stay the same, so the existing tests are the check. The zoom frame still sees red left of centre, the thumbnails and compression still work from the generated images, and mp3agic still reads the silent MP3s. After any test, no windows should be left open.